The frpc TOML demo's main method reads the config file and prints its map, but the second line of output is whatever the writer makes of an empty string. It should print the loaded configuration back as TOML, so the round trip through the writer can be checked.

Right now main loads the file named by the klalb.frpc.toml system property, which defaults to a Windows path, and prints toml.toMap(). It then builds a TomlWriter and calls writer.write(""). That serializes an empty string and has nothing to do with the file, so the output never shows whether the writer can reproduce the config. The simplest fix is to pass toml.toMap() to the writer. The map is already what the first line prints, and using the same map keeps the two lines comparable. I also update the javadoc to match.

A test should point the property at a temporary file and capture System.out. That file needs a plain key plus an array of tables, proxies with name and remotePort, to cover nested structure. The test skips the first printed line, parses the rest as TOML, and asserts the map equals the one read from the file. It also has to restore System.out and clear the property afterwards.